The settings screen reports changes that did not happen, and can crash. Re-selecting the current user still counts as a user change. The account-set check breaks when nothing is selected in the account-set spinner. A custom service directory, one that is not among the preset options, is always flagged as a changed <目录>. Saving settings should report only the fields that really differ from what is stored, and it should never crash on an empty or unselected list.

The user-change check takes the selected LoginUserEntity and compares its getEtypeid() with getCurrentUserId(). Those two fields look like different identifiers. That would explain why the same user still reads as changed, so I'll compare getUserid() instead. I still need to check that getUserid() is always filled in for entries in userList, because a null would throw on equals. isOpinionChanged calls ztList.get(index) with the spinner position and never checks it. getSelectedItemPosition() can return a negative value when nothing is selected, and the list can be shorter than the spinner. Either case throws. The user check already treats an index past the end of userList as a change, so an out-of-range index here should also return true, for both negative and too-large values.

For the directory, getSelectOptionIndex(serviceDirValues) returns a negative index when the typed text is not one of the presets. That never equals the stored getVersion_type(), so a custom directory always looks changed. The comment does not describe a non-preset directory as version type 2, but I'll map a negative index to 2 before comparing. The text comparison with equalsIgnoreCase stays as a second reason to flag the directory. Tests should cover four cases: re-selecting the current user gives no change, an empty or unselected ztSpinner returns true without throwing, an unchanged custom directory with version type 2 is not listed, and a preset directory whose index differs from the stored version type is listed.